In the centering logic of CommonCenterControlBar, `fix()` keeps the leading edge of the target region, whether horizontal or vertical, in a local named just `i`. That name says nothing about what the value means. The scroll formula is therefore hard to check against the worked example in the comment. The variable should say what it holds. Behaviour must stay exactly as it is.

Right now `fix()` returns early unless the parent is a View. Otherwise it takes the leading coordinate: `getLeft() + t.getLeft()` (or `getTop() + t.getTop()`) when `mTarget` is set, and plain `getLeft()` or `getTop()` when it is not. It adds the matching trailing coordinate, subtracts the parent's width or height, halves the result and passes it to `scrollTo`. The local `i` reads like a loop counter, not like a start edge. I'll rename it to `start` so the expression reads as (start + end − parent size) / 2, which is what the comment's 100/300/200 example spells out. This sits with similar renames elsewhere that make parameter and local names say what they carry.

I'm keeping the change to the name only. I could hoist the trailing edge into an `end` local, or fold the branches into a ternary. But that would change the shape of the expression, and I want this to be a pure rename. The null-target fallback, the orientation branch and the integer division all stay as they are. No callers change, because the variable is local. A test would pin down the scroll offsets for both orientations, with and without a target, and confirm that they match the values from before the rename.